Several overwrite and confirmation checks compare the result of JOptionPane.showConfirmDialog against a bare 0 to mean "Yes". The file export command is one of them. The literal hides the intent and depends on Swing's numbering. The checks should read as "the user answered Yes" while keeping exactly the same behaviour.

In AbstractCmdExport, after askExportFile returns a file, the export goes ahead only if the file is non-null and either does not exist or the confirm dialog returns 0. The dialog uses YES_NO_OPTION, the FILE_MSG_EXIST_FRM message and the application title. Zero is Swing's value for JOptionPane.YES_OPTION, so the logic is correct, but the literal forces the comment to explain "option 0". I am comparing against JOptionPane.YES_OPTION instead. I'm not adding a local constant or a helper, because Swing already gives the name. The comment gets trimmed to match.

No and closing the dialog (CLOSED_OPTION) still cancel, as they do now. The same literal appears in AttributeAverageDriverPanel, EventGlobalListFrame and DBFolderCmdFreeze, so I am changing those too for consistency. A test should check that only Yes overwrites an existing file, while No or closing the dialog leaves it untouched.